When a day's clock-in rule is only partly set up, for example a first start time with no end time and no second slot, a staff member's tap on the clock-in button should not post an attendance record. There is no complete slot to punch against. Such a tap should leave the attendance records unchanged, and the slot label should not be updated either.

In SignInClockInFragment, the clock-in path loops over the rule's slots looking for the nearest one and leaves minMillis set. It then turns minMillis into minutesFromSlot by dividing by TimeUtils.MIN, and goes on to set the label and punch. If no start/end pair is complete, or the schedule hasn't begun yet, nothing ever sets minMillis. The fragment still goes ahead, so it probably either divides a null or posts a punch tied to no slot. The fix is a simple early return when ifNull(minMillis) holds, placed right before the conversion. That covers every case with no slot. Guarding inside the loop, or adding checks at each later use, would spread the same condition across several places.

For the test, I take the first clockRules entry and blank endtime1, starttime2 and endtime2, with endassign1, startassign2 and endassign2 set to "N". I log in as a staff user and open function 44. I wait until the button is visible, then feed in a location fix away from the centre so an address is present and only the slot check can stop the punch. I tap, settle, and assert that the attendanceRecords count has not changed.